The availability-posting task is hard to follow and brittle. It calls into the form and the API through names that don't say what they do. It reads the picked image through an unchecked cast buried inside a dispatcher switch. Its result handling is tied directly to the HTTP library's response type, and the imports contain a duplicate. I want it to read in terms of the form's own vocabulary: editing, the selected image, clearing the form, showing the result. Create, edit and image-upload submissions must behave exactly as they do today.

Today PostAvailabilityTask branches on fragment.editMode. The edit branch sends a field map through api.editAvailability. The create branch reads fragment.imageUri once. With no image it calls api.postAvailability with the map. With an image it reads the bytes by passing ResolveImageCoroutine, cast to a suspend CoroutineScope block, straight into withContext. It then calls postAvailabilityWithImage with ten arguments, nine of them wrapped by toTextBody. Every outcome goes to reportResult, which takes a retrofit Response of ApiResponse, checks isSuccessful plus the envelope's success flag, and calls fragment.onSubmitResult. An unusable image and any exception both show a toast and call fragment.resetSubmitButton. The import block also lists ApiResponse twice.

The problem is readability and coupling, not behaviour. A reader has to decode an unchecked cast at the call site, match nine positional toTextBody calls against the endpoint, and know that "reset submit button" is what the comments call clearing the form. I want the fragment calls to read as isEditing, selectedImageUri, clearForm and showResult. I want the outcome typed as ApiOutcome from the network package, with the HTTP status reached through its response accessor, instead of as a raw retrofit Response. I still need to check that those fragment members exist and mean the same as the ones they replace. The fragment class still declares an editMode field, so isEditing has to be a property that mirrors it. clearForm must do at least what resetSubmitButton did, since the edit-load path still calls resetSubmitButton after a load.

I'll keep the wire calls where they are and put small private extensions on NorneNiaApi beside the task. submitAvailability forwards the plain-fields map. A postAvailability overload takes the typed values plus the image part and does the toTextBody wrapping in one place. The unchecked cast moves into a resolveImageBytes extension on CoroutineScope, so the call site becomes an ordinary withContext(Dispatchers.IO) block. I could rename the API interface methods themselves, but other callers probably use them, so local wrappers keep this change contained. The profile-save job gets the same treatment with a small reader class and aliases, which keeps the style consistent.

The risky spot is argument order. The new overload takes category first and title near the end, but it must still pass title, category, location, payBasis, rate, skills, experience, description, availableFrom and the image to postAvailabilityWithImage in that order. rate still goes out through rate.toString(). The outcome casts to ApiOutcome at each of the three call sites will fail at runtime if any endpoint returns something else, so I need to confirm what editAvailability and both post calls return. The null message from the envelope still goes through unchanged. A null body still counts as failure.

Beyond this file, the extension named postAvailability shares its name with the interface's map-taking method. Overload resolution picks by parameter list, so submitAvailability's forwarding call has to resolve to the member and not to the new overload. The duplicate ApiResponse import goes away, and the retrofit Response import is no longer needed.

A test should cover four things. First, the image path: the multipart request carries each text part in the right slot, with the rate rendered as before. Second, an unreadable or oversized image: the toast appears, the form is cleared, and nothing is sent. Third, the plain create path and the edit path: each hits its own endpoint, and success is reported only when the status is 2xx and the envelope says success. Fourth, a thrown exception: it produces the connection toast and clears the form.